The discover-device request creator assigns parcel values to fields named transportType, deviceType, timeout, deviceName and deviceAddress. These probably don't match the fields UHealthActionReqDiscoverDev actually declares. The request needs to unparcel into its real fields, in the existing wire order.

Today readReqDiscoverDev reads three ints and then two strings into transportType, deviceType, timeout, deviceName and deviceAddress. The names probably don't match the fields on UHealthActionReqDiscoverDev. The sibling creators for ReqReadMsr, ReqRegisterDev, ReqEnableTrp and others have the same mismatch, so the action classes likely use short names such as trp, spec, mode, name and addr. The third int is a mode rather than a timeout, so this is a change of meaning, not only a rename. The line comment that mentions the old names needs the new ones too.

I keep the read sequence exactly as it is: int, int, int, string, string. The parcel carries no field tags, and the writer in UHealthActionReqDiscoverDev fixes the order. I only rename the targets, and I still need to check that the writer's order really matches trp, spec, mode, name, addr. Both strings can still come back null.

A test should fill every field with a distinct value, write the object to a Parcel, rewind it and read it back. It should then check each field, with name and addr set to null in one case.